The repository that carries feed user changes, `TorneRexRepository`, has a name that says nothing about what it does. This confuses anyone reading the users service, the feed code or the DI modules. Give it a name that describes its job of broadcasting feed user changes, and update every consumer to match.

Today `UsersService` takes a `TorneRexRepository` as `feedUserUpdateHelper`, and so do `EventsServiceController`, `LikesUsersRetriever`, `FeedInteractorImpl` and the Dagger modules. The interface only does two things: `emitChange` for a `FeedUserChange` and `getChanges` as a Flow. The implementation pushes into a shared flow with no replay. Because the name doesn't reflect this, readers have to open the interface to learn what it is. I'll rename it to `FeedUserChangesRepository` and the implementation to `FeedUserChangesRepositoryImpl`. I'll keep the `app.tornerex` package for now, so only the type names change, not the package. I'm also leaving the `feedUserUpdateHelper` parameter names alone to keep the change small.

This is a pure rename with no change in behaviour. The work is updating every import and constructor type, the `AppModule` provider (which I'll rename to `provideFeedUserChangesRepository`), the generated-style `UserStateRepositoryFactory`, and the comment in `FeedModule`. `FeedRulesTest` builds an anonymous implementation, so its supertype needs updating too. If that test still compiles and passes, and the DI graph still resolves the single binding, that is enough to confirm nothing else moved.